The profile page crashes with a NullPointerException when the server returns a "magazineCount" or "readers" metric that has no format string. The page should still show the count. The label should stay as it is instead of taking the app down.

In ProfilePage, the loop over metrics already guards against a null value by falling back to "0", and it guards against a null name before comparing it to "magazineCount" or "readers". It does not guard the format field. It calls metrics.format.toUpperCase() directly to set magazinesLabel and readersLabel, so a metric that arrives without a format throws and breaks the profile display.

The smallest fix is to set each label only when format is non-null and otherwise leave it untouched. The count text is still set in every case. I considered substituting a fallback string, as the code does for value. I decided against it because I don't know what default label text is correct, and keeping whatever the label already holds seems less surprising than inventing one. A test should feed a metric with a null format for each name and check two things: nothing throws, and the count text is still updated.